Installing an application edition with the clone work class task does not work. The task's row ends up with the application's display name in every column, so the timestamp is lost. Completing the task then reads a cell outside the row that was filled, so it cannot find the chosen clone. The row should keep its timestamp, and completion should pick up the chosen clone from that same row.

In prepareTask the grid is sized columnName.length by columnName.length. Row 0 holds the column names. Row 1 gets the display name in its first cell and a timestamp in its second. A loop then writes the display name into every cell of row 1, so the timestamp is overwritten. completeTask reads getTaskData()[2][2]. That is row 2, which prepareTask never fills. It only gives the intended cell if ValueColumn happens to be 2 and the grid has at least three rows, and even then the value comes from the wrong row. I will drop the loop and write the display name only into row 1 at CloneWorkClassClientTask.ValueColumn. completeTask will read that same cell. Using the named constant instead of literals keeps the two methods in step if the column order changes. I will also probably check the neighbouring task class, where the timestamp column's resource key looks miscased. A test that runs an edition install through the task provider should pin down three things: row 1 keeps the timestamp in its own column, the display name sits in the value column, and completeTask resolves the clone from row 1.